Many full-screen activities that load one page of data (near-dynamic list, group member add/delete, person home, system post, pai detail, share group) repeat the same callback boilerplate. Each checks a non-zero "ret" and reports it on the loading view, and each handles transport errors the same way. This duplication is error-prone and inconsistent. These screens should share one failure-handling behaviour, so that each screen only says what to do with good data.

Today Pai_NearDynamicActivity.loadData passes a JsonCallback<JSONObject> whose onSuccess first tests reply.getIntValue("ret") != 0 and calls loadingView.showFailed with that code. Its onError calls loadingView.showFailed(id). Only after that does it read "data", fill posts through PaiTagActivity.showPosts, and show empty or dismiss. The same two error paths appear almost word for word in GroupMemberAddActivity, GroupMemberDeleteActivity, PersonHomeActivity, SystemPostActivity, PaiDetailActivity and ShareGroupActivity. So I want to move them into one shared callback, ScreenCallback, and let each screen override only onData.

I am choosing a screen-level callback over a static helper because every one of these sites talks to the activity's loadingView. Folding the ret check and onError into one place keeps the failure codes passed to showFailed the same as now. Where the JsonCallback import is now unused, I drop it. PaiDetailActivity still needs a local check for a null "data", and since ret is already handled, it now calls showFailed(0). A test should check three things: a non-zero ret shows that code and never reaches onData, a transport error shows the id, and a good reply fills the list or shows empty.